The share-card tests check the poster sheet: it offers 微信好友 and 朋友圈 and closes from its 关闭. They also check that saving without storage access sends the user to the settings. Nothing checks the card a page inserts into the share flow. That card shows a QR strip with a code image and two captions, the share channels, and a close icon. If that dialog stopped rendering its QR text or channels, or stopped closing, no test would notice. The inserted card needs the same coverage as the poster sheet.

The test class builds a plain Activity with Robolectric and exercises the poster sheet. It uses the `seen` and `texts` helpers to assert visibility and the concatenated text of a subtree. Then it clicks close, idles the main looper for one second and asserts the sheet is gone. The inserted card, `InsertCardDialog`, has no test. It is probably abstract over its card body through `createCardContentView`. So the simplest way to build one is an anonymous subclass that returns an empty View. That keeps the test focused on the dialog chrome and not on any concrete card layout.

I feed it realistic data. `setData` takes a `ShareContentWebPage` with a title, description and URL, plus an order id and an empty string. `setQRCodeData` takes a QR image URL and two captions. After `show()`, I check that `card_qrcode_img` is seen. I also check that `card_qrcode_layout` renders exactly "扫码查看 长按识别二维码 ". That string depends on how `texts` joins with trailing spaces, which I should confirm matches the existing assertions. For the channels I only assert that `share_layout` contains "微信好友 朋友圈 ", since the layout may hold other labels. The close view is `img_close`, cast to ImageView. Asserting it has a drawable catches a missing icon resource, a real failure that a visibility check alone would miss. The QR image comes from a URL, so I don't assert on its drawable, because loading it is likely asynchronous and not under test.

Clicking close and idling for one second mirrors the sheet test, in case dismissal is animated. Then `isShowing()` must be false. The test needs new imports for ImageView, InsertCardDialog and ShareContentWebPage. The class doc should say that an inserted card shows its QR strip and channels and closes from its close. No production code changes.